In the cart screen, changing a row's quantity with the minus or plus buttons, or with the spec panel's confirm, sends an update to the server. When the reply arrives, the confirmed amount is written to whatever row sits at the last-tapped index. If the user taps another row meanwhile, or the list changes before the reply, the wrong row gets the amount and the bottom bar total can go wrong. Each server reply should update the row that was actually changed. A row that no longer appears in the list should not be redrawn.

Today every child click in `onItemChildClick` stores `currentPosition = position`. The minus, plus and `tv_spec_buy` paths then call `updateCartItem` on the presenter. When `updateCart(CartBean)` runs, it reads `cartAdapter.getItem(currentPosition)`, sets the amount from the reply, and calls `notifyItemChanged(currentPosition)`. The existing comment already admits the problem: if the list changes before the reply, the reply goes to whatever row now sits at that index. Tapping a different row also moves `currentPosition`, because any child click overwrites it. Two quick taps on different rows therefore send both replies to the second row.

The cause is that the index stands for the request. I want to remember the row object itself. Each time an amount update is sent, I add the `CartListBean` to a FIFO list, `pendingUpdates`, and in `updateCart` I take the head with `remove(0)`. This relies on replies arriving in the order the requests were sent, which probably holds for this presenter's request path, but I still need to check that. A single "last bean" field would fail in the same way the index fails as soon as two requests overlap. `currentPosition` still has a job: the spec panel's confirm and image clicks use it. So I keep it and narrow its comment to those uses.

Redrawing needs a fresh lookup. I call `cartAdapter.getData().indexOf(listBean)` and notify only when the result is 0 or more. If a reload has replaced the data, the old bean is gone, and I skip the redraw instead of hitting an unrelated row. I still set the amount on the detached bean, which does no harm. `refreshBottomBar` still runs when `listBean.isCheck` is true, as before. One gap I note: if a request fails and `updateCart` never runs, its bean stays in the queue and shifts later replies. The presenter's error path still needs a look to see whether it should drop the head. Since `indexOf` relies on `equals`, I should also confirm `CartListBean` does not override it in a way that matches the wrong row.

A test should send two updates for different rows and then deliver two replies. It should check that each row gets its own amount. It should also replace the adapter data between request and reply and check that no row at the old index changes.